EffectNode stores the owner's Transform in a public field called texture and exposes it through getTexture(), so depth sorting, tests and emitter setup read as if they dealt with an image. Rename it so callers clearly get a Transform.

In onAttach, EffectNode assigns owner.transform to its public field texture, and getTexture() returns it. onDetach sets it back to null along with camera, while resources stays. Nothing about this value is a texture. The sprite and batch depth comparators read getTexture().position.z, and RenderTest reads the field directly for its depth-order check. The misleading name invites confusion with real sampler textures in the same code. I am renaming the field to transform and the getter to getTransform() rather than keeping getTexture() as an alias, because a leftover alias would keep the confusion alive.

The attach/detach behaviour and the doc comment's null rules stay the same; only the names change. Every caller has to follow: the comparators, RenderTest's depth and scale assertions, and EmitterConfig's matching texture field used by the ambience classes. Its spin field is really the emission rate, so it probably gets renamed in the same pass. Other subclasses and users of getTexture() still need a look. The existing depth-order and scale tests should pass unchanged apart from the new names.